The quiz grading code and a web view helper carry needless clutter: a local variable that is used only once, a result held in a temporary just to be returned, and a `toString()` call on a value that is probably already a string. Clean these up without changing grading behaviour.

In the multi-choice branch of `CourseQuizView`, `rg_quize.getChildCount()` goes into `cur`, which is read once in the empty-list check. I can call it inline in the `if`. The answer comparison calls `questionInfo.getAnswer().toString()`. I still need to confirm that `getAnswer()` returns a `String`. If it does, the call is redundant and `equals(questionInfo.getAnswer())` compares the same text. The one difference is a null answer: that used to throw, and now it simply counts as a mismatch. The existing comments about empty lists and unseparated indexes still hold, so they stay.

In `WebViewUtil`, the concatenated string goes into a temporary that is returned straight away, so I return the expression directly. Further files are part of the same tidy-up. A test should pin down that a matching index string still shows `int_lab_right`, and that an empty option list still returns early.